ComposeLambda2 in app.compose.lambdas does not build. It casts to and calls short, unclear names such as Z3.c_2, v0.c_2, U3.j_2, e0.t1_2.a and Jp.F_2.B. It also imports helper packages (components, labels, lazyvalues, locals, strings, colors) that no longer match where those helpers live. Until it compiles, none of the screens it draws can be built or changed: sheets, navigation bars, the notification tray, transitions and loyalty screens. The file should compile against the real Compose, navigation, paging and Coil types and the project's current helpers. What each case renders and does must stay the same.

Each numbered case in ComposeLambda2 casts its captured values and then forwards them to a composable. Several of those targets are names I cannot read meaning into. The sheet content casts its second capture to Z3.c_2 and calls e0.t1_2.a for the scaffold. Case 11 takes U3.j_2, w0.c_2 and v0.c_2. Case 12 calls Jp.F_2.B with a scope, two nulls, a V3.v_2 object and 3. Slots and back buttons are typed v0.c_2. None of these resolve, so the whole class fails to compile, and every screen that depends on it fails too.

I work out each target from its arguments and from how the context uses it. The scaffold is the only call that takes a top bar, content and a background Color, so it maps to Components.Scaffold. Slot lambdas are ComposableLambda. Case 11's triple of back stack entry, saveable state holder and content is the owners-provider call, now UiKitComposeCalls.LocalOwnersProvider. I type the second capture of the sheet content as LazyPagingItems<*>. It is odd that the variable is named navState, and DetailContentLambda's constructor still needs a look to confirm it accepts that type. The product list top bar's third argument becomes ImageLoader.

Case 12 needs the most care. The present call passes a scope, two nulls, a block built from progress, the transition state and the back stack entry, and a trailing 3. That reads like a default launch of a suspend block. I write it as scope.launch { transitionState.seekTo(progress, backStackEntry) }, with SeekableTransitionState<NavBackStackEntry> as the cast. That cast is unchecked, but the state is only ever built for back stack entries. The column arrangement P.m.g(16) becomes Arrangement.spacedBy(16.dp). LazyValues.lazyOf becomes Kotlin's lazy. buttonLinker is read as a property instead of called as a function.

For the helper modules, I import the real classes under their old local names. UiHelpers comes in as ColorParsing, ContentComposeCalls as Components, UiKitComposeCalls as Labels, and AppUtils.Companion as OverrideStrings. That keeps call sites readable and avoids touching every line. Renaming the call sites outright would be cleaner long term, but the churn is much larger. Some method names still change under the aliases: parseColor becomes parseColorOrDefault, Label becomes LabelWithDefaults, NavigationBar becomes navigationBarLayout, and overrideString becomes getOverrideString. LocalInfoConfig is imported directly. The loading indicator moves to UiKitComposeCalls.loadingIndicator.

Every changed-flags and default-mask value must stay exactly as it is. That includes 385 in case 11, 433 for TwoSlotRow, and 100663296 with 185 or 181 on the navigation bars. So do the replace-group keys and the rememberLambda keys. Changing any of them would shift skipping and recomposition. The notification tray's title and remove text keep their lookup order: first the override string, then the label text, then the string resource. Only onRemoveAll goes in the tenth Label position. ComposableLambda and InternalComposeApi are internal. The sibling files add file-level suppressions for invisible members, so this file probably needs the same. The bridge classes must actually expose these signatures, and other files in the set are adding them.

The first test is that the module compiles. After that, a UI test should pin down four things. Case 12 should seek the transition to the given progress for the captured entry. The sheet scaffold should fall back to a white background when the theme has no colour. The tray title should prefer the SelectYourNotification override over the label text. The back button should appear only when the toolbar style is BackButton, or when the leading options are missing or empty.